When a notification status item's view model has no colour id yet, binding the item still passes 0 to getColor as a resource id. That lookup fails instead of drawing anything. Such items should bind cleanly and get a transparent background until a real colour id arrives.

In NotificationStatusBinding, when the colour-related dirty flags (0x68) are set, the binding reads viewModel.getColorId() and registers it as LiveData slot 3. It unboxes the value with ViewDataBinding.safeUnbox and hands the result straight to ContextCompat.getColor. A null view model, null LiveData or null value all unbox to 0. The existing comment admits that 0 is still treated as a resource id, and 0 is never a valid resource, so the lookup probably throws a not-found exception while binding.

The smallest fix is to guard the lookup itself. If colorId is 0, I set backgroundColor to 0, which is fully transparent and matches the existing else branch when the flags are clear. I'd rather not change safeUnbox or the LiveData's default: other callers may depend on them, and 0 is the natural "unset" value here. The comment needs to say the new behaviour. A test should bind with a null colour value and check there is no exception and the background is 0. It should also check that a valid colour id still resolves through getColor.